The app-state classes reach the shared state context through the awkward `MfAppStateContext.Companion.getInstance()` (one class even spells it `companion`). Java callers should be able to write `MfAppStateContext.getInstance()` directly, and all state transitions should use that one consistent form.

Every transition in MfAppStatePinPopup (showLogin, showLobbyLoggedIn, showDateOfBirth) fetches the context via `MfAppStateContext.Companion.getInstance()` and then calls switchState with the next state and `false`. The same chained access appears across the sibling states, and MfAppStateRsaPopup uses a lowercase `companion` field instead. The cause is that the singleton accessor is exposed only as an instance method on a nested holder object, so Java code has to go through that holder. I want a static `getInstance()` on the context class itself, and every call site switched to it. I don't want to keep both forms around.

The context class itself still needs a look. I need to confirm that a static accessor exists or is added, and whether the old holder is kept. I'll also check any remaining holder call sites elsewhere. The behaviour must stay the same: the same target states, the same listener passed on, the same `false`/`true` flags. A test should pin down that showLogin from the PIN popup switches the shared context to a login popup carrying the same listener.